The formula encoder no longer builds because its nodes disagree about the shared position state they write through. ArrayValue uses tokenPos and dataPos and checks a compactEncoding flag on the parser. BinaryOperation uses pos, extraPos and bytes. FormulaPtgUtil takes a separate EncodeState2 with pos and buf. I want every node to read and advance one state type with one set of field names, and the layout decision to use the parser flag that the header layout also uses. Encoded output for array constants, operators and references must not change.

ArrayValue has two passes. In matchSpan it only counts bytes. The compact layout reserves 8 token bytes and a 3-byte array header, then 9 bytes per constant. The wide layout reserves 15 token bytes and an 8-byte header, then 2 bytes for a boolean, 5 for an error and 9 for a number. Nested kind-23 nodes are sized by running their own matchSpan, then moving the growth of the token position over to the data position. In the compact branch that move adds 1 for the type byte that matchRest writes. matchRest then writes the class byte at the token position, writes the header and each constant at the data position, and encodes nested nodes with the token position pointed into the data area.

That logic is sound, but the class reads tokenPos and dataPos, while the other encoder pieces use pos, extraPos, bytes or buf on what is meant to be the same object. FormulaPtgUtil even takes a separate EncodeState2. These parts cannot all compile against a single state class. They also cannot share a buffer when a nested token written by one node continues into another node's data. The layout switch reads parser.compactEncoding. The header logic that runs between the two passes branches on parser.wideChars, and it writes a 2-byte token length when that flag is set. The array layout has to key off the same flag, or the sizing and the header will disagree. Why the flag is called wideChars is unclear to me, but the code expects it to be true for the compact form.

I am settling on one EncodeState with three fields: buffer, position for the token stream, and extraPosition for the trailing data. It also gets a prepare step that allocates the buffer after sizing and places both positions. I could keep ArrayValue's names and rename everything else to match, but tokenPos and dataPos describe only this class's view. Nested array elements and table references reuse the token cursor inside the data area, so position and extraPosition are the more honest names. Keeping EncodeState2 beside it would leave two types to drift, so FormulaPtgUtil's helpers take EncodeState too. The other changed files, FormulaPtgUtil, FormulaToken and BinaryOperation, switch to the same names. Any other encoder nodes and callers probably need the same edit, and I still need to check for them.

For this class the edit has to be purely mechanical. Every increment, the save and restore of the outer token position around nested nodes, and the extra 1 in the compact nested case must stay exactly as they are. Any slip would make matchSpan and matchRest disagree, and prepare would allocate a buffer of the wrong size. The unresolved kind -1 path in compact sizing still counts 9 bytes. The resolved-name paths in the wide layout still count 2 or 5. I will not change that behaviour here.

The class byte logic stays unchanged apart from the index it writes to. It masks lastOp with 96, or falls back to 64 or 96 depending on arrayContext and tokenClass.

A test should encode array constants in both layouts, mixing booleans, errors, numbers and a nested element. After matchSpan, prepare and matchRest, it should check that position ends at the start of the data region, or at the four-byte data length in front of it in the wide form, and extraPosition ends exactly at the buffer length. That pins down the match between sizing and writing. It should also compare the header bytes: columns minus 1 then rows minus 1 in the compact form, and the row count then the column count in the wide form.